In the volunteers album grid, a cell that is reused can show the wrong media. After it has shown an image item, a video item bound to it has a hidden video view. After a video item, an image item bound to it has a hidden image view. Each cell should show exactly one of the two, image or video, matching the item bound to it, no matter what it showed before. Otherwise album rows come up empty after scrolling.

Right now MyAlbumMediaAdapter's onBindViewHolder only ever hides views. For an "image" item it loads the picture and sets videoSurfaceView to GONE. For any other type it sets imageBackground to GONE. Nothing sets either view back to VISIBLE. A fresh holder looks correct, but a recycled one keeps whichever view the earlier bind hid. I could do what GalleryMediaAdapter does and call setIsRecyclable(false). That only hides the problem and throws away reuse. It is better for each branch to set both visibilities outright: image shows imageBackground and hides videoSurfaceView, anything else does the reverse. The null-type throw and the volunteer click handler stay as they are.

The volunteers test should pin this down without scrolling. I create one holder from the album adapter. I bind position 1 to it and expect surfaceViewVideo to be VISIBLE. Then I rebind position 0 and expect myalbumImage VISIBLE and surfaceViewVideo GONE. This probably relies on item 1 being a video and item 0 an image in the fixture, which I should confirm. After that, the existing click-through to GalleryActivity should still work.